The game-core classes (WorldGameManager, WorldDataManager, and the beans such as GameAndVideoBean and GameOpenParam) now live under com.jalnoren.gamecore and no longer under com.jalnoren.plugin.base.gamecore. This file still imports them from the old location, so it fails to compile. It needs to build against the new package.

This file imports WorldGameManager, GameAndVideoBean, GameOpenParam and WorldDataManager from com.jalnoren.plugin.base.gamecore. Those classes have moved to com.jalnoren.gamecore, so the old imports no longer resolve. The fix is to point those four imports at the new package. I'm not adding aliases or re-export shims, because sibling files are moving to the new imports directly, and one path keeps things consistent. Not every gamecore class has moved, though. PackageDownloadParam and PackageDownloadUtil, and elsewhere AreaType, still sit under plugin.base.gamecore. So I change only the imports whose classes actually moved.

Some related classes were renamed along the way. In other files pickGame became getCycleNextShowGame, RecentGameInfo became LocalGameInfo, getPlayRecords became getVideoPlayListCache, and the static worldModel field became getInstance(). This file probably doesn't use any of those, but I should check its body for them. The real test is a clean compile, and the item-click and game-open paths should behave as they did before.